Code outside MyCircleViewModel cannot reach the repositories it is constructed with, such as circles, account, wallet and payment transactions, because they are private. The same holds for the circles repository in CirclesAddMembersViewModel. Other code in the module, probably tests, needs to reach them without making them public.

MyCircleViewModel takes circlesRepo, accountRepo, featureManager, walletRepo, paymentTransactionRepo and analyticManager through its @Inject constructor, and all of them are private. That means only the class body can use them. Tests, or helpers in other files of the module, probably need to check or drive these repositories directly. I widen the four repositories, and circlesRepo in CirclesAddMembersViewModel, to internal. featureManager and analyticManager stay private because nothing needs them from outside.

I choose internal over public so that the repositories stay hidden from other modules. Adding accessor functions would only repeat the same exposure with more code. The constructor signature and the injection stay the same, so no wiring has to change. I should still look through the module for anything that meant to use these properties. A test should build the view model with fake repositories and check that circlesRepo, accountRepo, walletRepo and paymentTransactionRepo are the same instances that were injected.